PDF signature verification gathers revocation data from the document's DSS (CRLs, certificates and OCSP responses) as raw DER bytes. The local store can only be built from already decoded objects, so that material cannot be turned into a local store for the signer's chain. An entry point is needed that takes the encoded lists plus a public provider and returns a usable local store. This lets embedded revocation data count during verification.

Today the only way to build a LocalStore from revocation material is prepareLocalStore. It expects decoded Certificate, ReasonEntry and CrlStructure lists. The PDF verifier probably has lists of byte arrays from the DSS, so it needs to pass encoded data. Rather than decode at each call site in the verifier, I'll add a sibling, prepareEncodedLocalStore, next to prepareLocalStore. It decodes certificates and OCSP entries via ASN1Util.decode with their templates, and CRLs via CrlStructure.decode, then delegates to the existing method. Store-building logic stays in one place, and both verifier call sites switch to it.

Decoding failures of any kind get wrapped into IOException, keeping the cause and message, so callers see the same checked exceptions as prepareLocalStore. One malformed entry aborts the whole store, which seems acceptable for now. A test should feed valid DER CRLs, certificates and OCSP responses and check that the result matches the decoded path. It should also check that garbage bytes raise IOException, and that empty certificate and OCSP lists still work.